The third calisthenics routine's second-part screen is declared against an unclear base type, b.j.a.d, and overrides methods with opaque names like f0, g0, r0 and w0. It probably never behaves as a normal AndroidX fragment. The exercise list, the "routine done" checkbox, item taps that open the exercise detail, and the banner ad's pause, resume and destroy all depend on lifecycle hooks that the framework may never call. The screen should be a plain AndroidX fragment using the standard lifecycle and Mobile Ads calls, so it builds against the real libraries and works like its sibling routine screens.

Right now CalisthenicsRoutine3Fragment2 extends b.j.a.d and implements RoutineDetailAdapterB.OnItemClickListener. Its view setup lives in f0, which has the same parameters as onCreateView. Its teardown lives in g0, r0 and w0, and each one calls the matching super method and then adView.a, c or d behind a null check. The rest of the file uses the same kind of names. g() and n() supply the activity and context, o1 launches DetailActivityRutina, the ad request uses builder.c, builder.d and adView.b, and the AdListener overrides f and k. What these names mean is unclear. Against androidx.fragment.app.Fragment and the Mobile Ads classes, every @Override on them either fails to compile or attaches to nothing, so the fragment never becomes a real lifecycle participant.

The cause is that the class is written against a vocabulary the current dependencies don't provide. Each name maps cleanly from the role it plays. f0 inflates fragmento_rutinas_detalle, so it is onCreateView. g0, r0 and w0 release, pause and resume the banner, so they are onDestroy, onPause and onResume. g() feeds getSharedPreferences and the adapter constructor, so it is getActivity(). n() feeds GridLayoutManager, the default preferences and Toast, so it is getContext(). o1 takes an Intent, so it is startActivity. On the ad side the mapping is addTestDevice, build, loadAd, destroy, pause, resume, onAdClosed and onAdLoaded. I'll extend Fragment directly and rename in place. I won't add a local shim class called b.j.a.d to keep the old names alive, because that would hide the real lifecycle and keep the code unreadable. The sibling fragments (CalisthenicsRoutine3Fragment3, CalisthenicsRoutine1Part2Fragment, CalisthenicsRoutine1Part3Fragment) get the same treatment so the whole family matches.

Behaviour should otherwise stay put. onItemClick still writes "texto" and "editText" into the "spWords" file opened with mode 0 and then starts DetailActivityRutina. The shadowing local preferences in onCreateView still points at the default preferences, so the "CalisR3Frag2" flag stays where it already lives and users don't lose their saved checkbox state. The list is still filled after being handed to the adapter, and GridLayoutManager still gets a span count of 1. Only names change; keys, layouts and control flow do not.

Edge cases. onItemClick depends on the preferences field assigned in onCreateView, and that ordering holds because taps can only come from the inflated RecyclerView. getActivity() and getContext() are nullable in AndroidX, so a call after detach could fail. Today those calls happen during onCreateView and in click or checkbox callbacks, while the view is attached, so I don't expect trouble. The null guards on adView in onDestroy, onPause and onResume stay, because adView is only assigned during view creation and onPause or onDestroy may run without it. The existing comments still say f0, so they now have to be read as meaning onCreateView.

Beyond these four fragments, other files probably share the same pattern, and the adapters RoutineDetailAdapterB and DetailAdapter2/3 and DetailActivityRutina still need a look. The build also needs the AndroidX fragment artifact and a Mobile Ads version where AdRequest.Builder.addTestDevice still exists. That is worth confirming, since newer releases move test-device setup elsewhere.

A test should launch the fragment in a FragmentScenario and check four things. The RecyclerView is populated. Toggling the checkbox writes "CalisR3Frag2" to the default preferences and shows the rutinarealizada toast. Tapping a row stores "texto" and "editText" in "spWords" and fires an intent for DetailActivityRutina. Moving through pause, resume and destroy calls the AdView's pause, resume and destroy without crashing.